The callback overrides in the timeline view base class use meaningless parameter names (`i`, `i1`) for the play state, play id and stream-creation result. This makes the callbacks hard to read and maintain. The names should say what each value means, with no change in behaviour.

In the `ZJPlayCallback` inner class, `onPlayState` takes three parameters named `i`, `vodType` and `i1`. The first is a state code and the last a play identifier, but a reader cannot tell that from the names. The same applies to the two anonymous `OnCreateStreamListener` instances passed to `startCloudStream` and `startRecordStream`, whose `onCreateStream(int i)` receives a result value. I am renaming them to `state`, `playId` and `result`. The bodies there only branch on `vodType` or are empty, so the old names are probably not read anywhere. I still need to check the rest of `onPlayState` to confirm nothing refers to `i` or `i1`. If something does, it has to change to the new names.

Parameter names in Java are not part of the override signature. The types stay `int`, `VODTypeEnum`, `int`, so `@Override` still matches the interfaces and callers are unaffected. No other files need to change. There is no behaviour to pin down in a test, and a clean compile is the real check.